The large key/value row binding uses generic field names (rootLayout, leftIcon, rightIcon, valueContainer, divider, keyText, valueText). The other key/value-style bindings in the app name the same views clKeyValue, imgLock, imvOddsStatus, llOddStatus, tvKey and tvValue. Code that handles these rows has to remember a different set of names for each binding. I want the large row to expose its views under the shared names, so callers can treat the rows alike and what each view is for stays clear. Its constructor parameters should follow the same names, in the same order.

KeyValueLargeBinding is an abstract ViewDataBinding. It holds eight non-null view fields: a ConstraintLayout, a LinearLayout keyValueContainer, two ImageViews, a second LinearLayout, a plain View, and two NeoTextViews. A concrete subclass passes them in through the constructor, and each is assigned by position. The current names only say where a view sits (left, right, root) or what type it is. They don't say what the view does, and they differ from the names used by the sibling bindings. KeyValueItemBaseBinding already uses imgLock, imvOddsStatus, tvKey and tvValue. BetTypeItemBinding and SevBetTypeBinding are moving to clKeyValue, imgLock, imvOddsStatus, llOddStatus, tvKey and tvValue as well.

I'll rename the fields, constructor parameters and assignments together. The mapping is rootLayout to clKeyValue, leftIcon to imgLock, rightIcon to imvOddsStatus, valueContainer to llOddStatus, divider to spaceView, keyText to tvKey, and valueText to tvValue. keyValueContainer has no counterpart in the shared set, so it stays as it is. I'm keeping the parameter order exactly as it is. The class comment warns that subclasses pass views by position, and two ImageViews and two NeoTextViews are adjacent. If I reorder them, a subclass may still compile but wire views to the wrong fields. A pure rename keeps every position fixed. The class comment mentions "a divider", so I'll update that text to spaceView.

Renaming a public final field breaks every reader. The concrete subclass doesn't need to change its call, since it passes by position. But any adapter, fragment or view holder that reads binding.leftIcon, binding.keyText and so on needs updating. The IDs in the matching layout XML probably should line up with the new names too. I still need to search for all uses, including Kotlin code and data-binding expressions in XML.

There isn't much behaviour to test. A useful check is to inflate the large row and confirm that imgLock and imvOddsStatus are the views at the expected positions, and likewise tvKey and tvValue. Those are same-typed pairs, and a silent swap would only show up on screen. The project also needs to compile cleanly after the rename.